SmartWebView computes its log TAG by going through Kotlin's reflection helper from plain Java, and it sets its white background through a throwaway local. Both are noisy and tie a Java view to a Kotlin runtime internal for no benefit. The class should read as plain, idiomatic Java, with no change in behavior.

Right now SmartWebView builds TAG with Reflection.getOrCreateKotlinClass(SmartWebView.class).getSimpleName(). That pulls in kotlin.jvm.internal.Reflection only to get a simple class name, which SmartWebView.class.getSimpleName() already gives directly. The constructor also stores Color.WHITE in a local colorPrimaryBackground and passes it straight to setBackgroundColor. The name suggests a themed color, but the value is hard-coded white, so it misleads more than it explains. I'll call setBackgroundColor(Color.WHITE) inline and drop the Reflection import.

The same cleanup is happening in related views. WebActivity loses a static block that evaluated the Kotlin reflection name and discarded it. StartPageView swaps -0x1 for Color.WHITE. Any remaining Reflection uses elsewhere still need a look. Nothing functional changes, so there is little to test. At most, a check that TAG still equals "SmartWebView" and that the background stays opaque white.